toEmpty on TbUserDefInfo and the sibling table Info classes clears every column but keeps rowid. A reused, emptied object can then send toUpdateSQL at the old row by ROWID. toEmpty should leave the object fully blank, rowid included.

Right now TbUserDefInfo.toEmpty resets each column field to "", ending with sAprvTime, but it never touches rowid. The field comment says this on purpose: toXML, initByXML, equals, hashCode, clone and toEmpty all skip rowid. The toEmpty comment even says a later toUpdateSQL still targets the row it names. rowid's only job is to pick the WHERE clause in toUpdateSQL. So if a caller empties an object, refills it for a different record and updates it, the statement probably still matches the old ROWID and not the new key columns. That is a silent wrong-row update.

The fix is to also set rowid to "" in toEmpty and reword both comments. I am not pulling rowid into equals, hashCode, XML or clone. It still is not column data, and the only point is that emptying means empty. The same change belongs in the sibling Info classes, such as TbMerchInfo, TbAcctInfo, TbCenterInfo and TbCardPlanUptInfo, so they behave alike. A test should set a rowid, call toEmpty, fill in key fields, and check that toUpdateSQL falls back to the key-column WHERE clause.